The collector id stored locally is wrong after a card-number refresh or a card-number change. Both paths store the full card number with its fixed prefix, but the log-in stores it without that prefix. Whichever call runs last decides the format, so code that reads the collector id can break. All paths should store the same prefix-less form.

Right now the card-number refresh method calls request on api.getCardNumber() and passes result.data?.number straight to customerLocalRepository.setCollectorId. The other method, around the change-card flow, does the same with its non-null number. The comments in both places already say the collector id is the card number without the fixed prefix, as the log-in stores it, and that it should have one format whichever call set it last. The code doesn't match those comments, because neither call strips the prefix. I'll strip it with removePrefix, using the shared prefix constant in AppConstants (CARD_PREFIX), so the value isn't hard-coded here. If that constant doesn't exist yet, it has to be added there. I should also check whether the log-in code can switch to the same constant.

removePrefix does nothing when the prefix is missing, so a number that already lacks it is stored unchanged. That is better than dropping a fixed number of characters. A test should give both methods a prefixed number and check that setCollectorId receives it without the prefix. Another test should check that an unprefixed number passes through unchanged.